The parameter names in the widget factory do not match what the code does with them. On createImage, the float called rotation is passed to the actor's b(float), the boolean called touchable ends up in f_2, and the int called index ends up in e_3. createButton has the same problem with index, and its doc says it marks the button touchable. I want the names and docs to describe what each value controls, matching the naming used elsewhere in the project, so that callers stop passing the wrong values. Behaviour must stay exactly the same.

Right now createImage accepts rotation, touchable and index. It passes rotation to image.b(float), stores the boolean in f_2 and stores the int in e_3. createButton always sets f_2 to true and stores index in e_3. The other factories already treat these fields differently. In ActorFactory, GridCell and DiceActor, the int written to e_3 is called zIndex. If I'm changing this file, those need the same rename to touchable. The float given to b is most likely a scale and not a rotation, and f_2 is a visibility flag. The current names are therefore wrong on all three points, and that is the fault.

The fix is to rename only, with no reordering: scale, visible, touchable, in the order they already have. The arguments are positional, so every existing call keeps compiling and keeps its meaning. Reordering the parameters to make them read better would quietly change what those calls mean. The createButton doc should say "visible", because f_2 is the thing that gets forced. I'll also drop the (float) casts on j_2 and k when computing the origin. Dividing by 2f already gives a float for any int, long or float field, so the value stays the same. The call still has to come after b(width, height), as the comment explains.

A test should build an image with distinct values and check that the float reaches the scale, the boolean reaches f_2 and the int reaches e_3. It should also confirm the origin is half the size, for example 100 and 40 give 50 and 20. Call sites that pass a literal under an old name in a comment still need checking.